The item panel and the code it leans on use names that say the wrong thing. The four item buttons call methods named useBonusPoints, useTimeBonus and useSwap, yet they add time, match a pair and show a hint. The bar that shows remaining time is a field called board, fetched through getTouchPart. The frame accessor is called getCurrentPart. A reader has to trace each call to learn what it really does. The names should describe the actual behaviour, and behaviour should not change.

Right now ItemPanel takes the current frame from game.background.getCurrentPart(). It stores frame.getTouchPart() in a field named board, and refresh() pushes game.timeLeft and targetValue into that field. So "board" is really the time bar, a ScoreBar, and "touch part" is the score bar at part index 1. The item methods are misnamed the same way. Slot 0 adds 50 to timeLeft, which is extra time rather than bonus points. Slot 1 calls game.checkSelection(), which matches the first pair the board finds. Slot 2 uses findFirstPair to point at two cells, which is a hint and not a swap. The cause is plain naming drift. Nothing in the logic is wrong.

I am renaming instead of adding comments, because comments would leave every call site just as misleading. The renames are getCurrentPart to getCurrentFrame and getTouchPart to getScoreBar. The field board becomes timeBar. The three slot methods become useExtraTime, useMatchPair and useHint. checkSelection becomes matchFirstPair, and the ItemPanel comment that names it follows. LayoutScreen already has a getCurrentFrame that wraps layout.getCurrentPart(), so the new accessor name matches that.

The renamed methods are public, so every caller has to move together. That means PuzzleGame's button switch and its checkSelection definition, ActorAnimator, Frame, Layout.buttonAt, LayoutScreen, the Play test helper and ActRulesTest. I am also cleaning up nearby names in PuzzleGame: menuState and gameState become stageLevel and endlessLevel. The Level accessors become getMode, setMode and getTimeLimit, so Level itself and any other callers need checking. The refill logic, the cap and the count re-check after matchFirstPair all stay exactly as they are. The existing tests, now calling getCurrentFrame, should still pass. A useful extra test would tap slot 0 and check that timeLeft rises by 50, capped, and that the time bar shows it.